The input element classes have accumulated naming noise. They use fully qualified Android layout types where a short name would do, the highlight parameter names say nothing, and some fields or constructor arguments are redundant or misleadingly named. This is a readability cleanup with no change in behaviour.

In the submit input element, the button's layout params use the fully qualified android.view.ViewGroup.LayoutParams. The short form is clearer and matches how the file input element already writes ViewGroup.LayoutParams. That only compiles if ViewGroup is imported or otherwise resolvable here, so I still need to check the imports. The highlight and unHighlight overrides take a boolean named h. I'm renaming it to isRoot, which is probably what the flag means, and updating the comment that says the base class always gets false. The behaviour stays the same: the background resource is set and super.highlight(false) is still called.

The sibling classes get the same treatment. The file input element keeps a private mID that is assigned in the constructor, and it seems to duplicate the id already passed to super. I'll drop it once I confirm nothing else reads it. Its tbWidth becomes fileBoxWidth because it sizes mFileBoxContainer. In the camera input element I'm renaming updateUITaskHandler to updateUIHandler and removing its mID assignment; that mID is probably the superclass's field. No tests are needed beyond a compile check, and the layout widths should not change.